When the broker's tariff-improvement step decides to revoke its own worst tariff, the tariff is only marked killed locally and the server is never told. Customers therefore stay on a tariff the broker thinks it has withdrawn. The server should be notified of the revocation in the same timeslot the tariff is chosen, and the game test should check this.

Today, in improveTariffs, the cheapest-to-drop tariff (minTariff) is picked, logged, and handed to dataCollectorService.revokeMyTariff. That probably only updates local state, which is why the repo reports Tariff.State.KILLED. Nothing goes out to the server, so the revocation is invisible outside the broker. The fix is to send a TariffRevoke carrying broker.getBroker() and minTariff's id right after the local revoke, through the same broker.sendMessage path the code already uses for outgoing messages. That keeps local and server state changing in the same step and avoids a separate deferred pass that could drift.

In GameTest, the loop that counts killed tariffs already runs over each tariff. For each killed one I want to find the TariffRevoke in core.sent whose tariff id matches. The test should pin that it was sent at timeslot 478, the last strategy call in the expected times list, and that the broker on it is "mertacor". If no revoke was sent, revoke stays null and sentAt or getBroker should make the test fail. The TariffRevoke import also has to be added to the test.